The list adapters and delegates no longer agree with one another. Some name their view-holder creation, binding and type-check hooks one way and some another. The click-debounce interval comes from three different places: a bare `delay`, `TIMEOUT_CLICK` and `Clock.clickDelay()`. Image loading is sometimes a free function taking the view and sometimes called on the view itself. The invites adapter also reads the signed-in user through a different accessor than the rest of the code. The goal is that every adapter, including the event invites one, follows the same hook names, the same debounce source, the same image-loading style and the same current-user accessor. Then they all build against one shared base and the behaviour stays the same everywhere.

Right now `EventInvitesAdapter` overrides `onCreateViewHolder` and `onBindItem`. It pulls the signed-in user from the `AuthManager.currentUser` property with `!!`. Its three click guards, on the row, accept and reject, re-enable themselves after a bare `delay`. It loads the avatar and the event image by passing the view into a free `loadUrlResized(view, url, w, h)`. Some of the other adapters drift in their own way: `bindHolder`, `bind`, `isViewType`, `TIMEOUT_CLICK`, `Clock.clickDelay()`, `loadImageResized`. The cause is naming drift, not a logic bug. Each delegate grew its own conventions, so they no longer line up with a single base contract.

I'm aligning everything on one vocabulary. That is `createViewHolder`, `isForViewType` and `onBindViewHolder` for the hooks. For debounce I use one shared `DelayConfig.delay`. Image loading becomes the extension `view.loadUrlResized(url, w, h)`, and the user comes from `AuthManager.getCurrentUser()`. I'm choosing this over keeping per-adapter constants because the debounce interval is meant to be uniform, and separate constants can diverge silently. The extension form of `loadUrlResized` is already what `EventRejectedDelegate` and the recipient adapter call, so that is probably the established style. The base class declarations probably need the matching names. I still need to check what declares those and confirm `getCurrentUser()` exists as I expect.

The behaviour of this file should not move. The current user is still force-unwrapped at construction, so a null user still throws. `currentTime` is still captured once per adapter. The avatar is still requested as an `avatarSize` square. The event image still loads only after the global layout pass. It uses `photoWidth` and the measured height, and the listener still removes itself first. The click guards still read `adapterPosition` at click time and still use a per-holder `enabled` flag reset through `postDelayed` on the view. The recipient adapter dropped its explicit import of `loadUrlResized`. I should check whether this file's imports need to change so the extension resolves, and whether a stale import of the free function remains.

A test should pin down the debounce behaviour. A second click on row, accept or reject within the shared delay is ignored, and one after it is delivered with the current position. Binding should request the avatar at `avatarSize` by `avatarSize`. The event image request should wait for layout and use the measured height. At minimum, every delegate must compile against the shared base with the unified hook names.